In the mall item publishing screen, the parameter rows (name and value) and the attribute (规格) rows are built by two nearly identical blocks of code. Each block lays out the row, creates its inputs, adds a 删除 button and wires that button to remove the row. Any change to how a row looks or behaves has to be made twice and can drift between the two. Please unify this so both kinds of rows are built the same way. What the user sees and can do must stay exactly as it is today: the same hints, the same prefilled values, even input widths, and a working 删除 on each row.

Today addCanshuRow and addShuxingRow each build a horizontal LinearLayout by hand. addCanshuRow creates two EditTexts with hints and text taken from bean.guige and bean.canshu. addShuxingRow creates one EditText from bean.shuxing. Each input gets a zero width with weight 1. Both methods then add an identical 删除 TextView with padding 20 on all sides. Its click listener calls removeView(row) on the method's own container, llCanshu or llShuxing. The only real differences are the target container, the number of inputs, and their hints and texts.

I'll pull out two pieces. A small factory builds an EditText from a hint and a text. A shared row builder takes the target LinearLayout and a variable number of EditTexts. It adds each input with the same weighted layout params, appends the delete TextView, and adds the row to the list. The delete listener needs to capture the list, so the parameter has to be final for the anonymous class. A varargs parameter covers both the one-input and two-input cases without overloads. I'm keeping the EditText construction outside the builder because each caller still owns its hints and bean fields. I considered inflating a layout resource instead, but that would touch files outside this class and could change the visuals. Plain extraction keeps the output identical.

Edge cases: the inputs still go in before the delete view, in the order given, so the field order stays the same. Null bean fields go to setText exactly as before, so nothing changes there. getCanshuList and the matching attribute getter probably read children back by position. Keeping the input order, with the delete view last, should leave them working, but they still need a look. I'll also check whether any subclass overrides these protected methods, since they stay protected and keep their signatures.

A test should confirm the following. Each add method appends exactly one row to the right container. A parameter row holds two weighted EditTexts with the expected hints and prefilled text, followed by a 删除 view. An attribute row holds one such input. Clicking 删除 removes only that row from its own container, and leaves the other list alone.